The CMS page binding class, and several sibling binding classes, call their data binding base class through short, unclear names such as a(), b(), d(), g(), h() and i(), and types like e_2 and b_2. These do not line up with the androidx data binding API the classes are supposed to extend, so they are hard to read and probably do not build against the library. The classes should use the library's real types and override its real lifecycle methods, keeping the current binding behaviour, so the screens compile and future maintainers can follow the code.

CmsPageBindingImpl2 extends CmsPageBinding2 and is a hand-maintained binding for a RelativeLayout root and a WebView. Today its constructor takes an androidx.databinding.e_2 and builds its view array with ViewDataBinding.a(...), then calls b(root) and h(). The setter calls a(0, cmsPageData) and super.i(). The base-class hooks it overrides are d(), g(), h() and a(int, Object, int). It is unclear what these names are meant to be, but each one maps onto an existing ViewDataBinding method. e_2 is the DataBindingComponent. b_2 is IncludedLayouts. a with five arguments is mapBindings. b(root) is setRootTag. h is invalidateAll and i is requestRebind. d is executeBindings and g is hasPendingBindings. a(0, obj) is updateRegistration, and the three-argument a is onFieldChange. The real base class also declares setVariable, which this class does not override at all, so it probably cannot compile as an implementation of the abstract type.

I am renaming in place rather than adding adapter shims or a local base class with the short names. The whole point is for these classes to sit directly on the library API. A shim would keep the opaque names alive and hide the @Override checks that catch signature drift. For setVariable I am adding an override that returns false, taking a @Nullable Object to match the library's parameter. That is why androidx.annotation.Nullable needs importing. This matches what the sibling OrderDetailBindingImpl gets. One consequence needs stating plainly: a caller who goes through the generic setVariable path will not reach setCmsPageData. Whether anything in the project relies on that path still needs a look.

Behaviour has to stay identical. The dirty-flag logic is untouched. invalidateAll still assigns 0x2 rather than ORing, and the existing comment explains why dropping a pending 0x1 is harmless. setCmsPageData still sets 0x1 under the lock and notifies property 53 before asking for a rebind. The hasPendingBindings body and the onFieldChange switch keep their contents and only change name. I will keep the comment text accurate where it names methods. The same substitution applies in StreetAddressBindingImpl, which also needs its listener type written as InverseBindingListener. It also applies in OrderDetailBindingImpl, where the adapter import becomes TextViewBindingAdapter, and in ListItemBindingImpl, along with other binding classes. Any javadoc there that refers to d() or h() should name the real methods.

The risky edge is an override that silently stops overriding. If one of the renamed methods has a slightly different signature from the library's, the base class would never call it. So every renamed hook keeps @Override, letting the compiler confirm the match. I also need to check the binding count passed to mapBindings. It stays 2 here and must still cover bindings[0] and bindings[1].

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. Executing pending bindings clears it. Setting new CMS page data makes bindings pending again and rebinds the WebView. A property change on the observed data reaches onFieldChange through local field 0. It should also confirm that setVariable returns false for an arbitrary id, so the contract is explicit.